The course test that drills into a subcategory, picks a video quality and downloads it is unreliable. After tapping the first subcategory it uses the shared helper that waits for the video list to finish loading, and that does not fit this screen. On the download page it waits for the quality row text to show up among visible texts. Under Robolectric the quality list may never be laid out, so that text never appears. The test should wait for the subcategory's video list, check that exactly one quality row exists with the label "360p - 64.0 KB", and then start the download.

Right now the download test taps a category and waits for "Percentages". It clicks the first child of recyclerViewSubCategory, then calls showVideos(detail) to get a VideoListingbyCourseNewFragment. That helper waits until the fragment's recyclerViewTestList has items and its shimmer is gone. After opening the player and tapping buttonDownloadVideo, it waits for LaunchScreen.shownTexts(page) to contain "360p - 64.0 KB". Then it takes child 0 of recyclerViewQuality and clicks its buttonDownload.

Two waits look fragile. First, after the subcategory tap the video list probably sits in a nested fragment, not where showVideos looks. I don't want to change showVideos, because other tests likely depend on it. Instead I'll wait for the visible text "Percentages: successive change", which proves the subcategory screen is up. Then I'll find the fragment by walking detail's support fragment manager recursively. For each fragment I check whether it is a visible VideoListingbyCourseNewFragment, and if not I descend into getChildFragmentManager(). The new helper videosIn returns null when nothing matches. The next call, watch, would then fail on a null fragment, which is clear enough for a test.

Second, the quality RecyclerView in the download container probably never gets a layout pass in the test environment. Its adapter can hold data with no children attached, so shownTexts never sees the label and the wait times out. Rather than hope a frame arrives, I'll do the work myself:
- Wait until recyclerViewQuality exists and has an adapter.
- Assert the adapter reports exactly one item.
- Measure the list with exact specs of 480 by 800 and lay it out at that size, which forces child 0 to bind.
- Read the buttonDownload view of that child as a TextView and assert its text equals "360p - 64.0 KB".

This is why TextView needs importing.

Asserting the item count before layout separates two failures: the API returning the wrong quality list, and the row binding the wrong label. The label check pins the exact format of quality plus size. The rest of the flow stays as it is: click buttonDownload, expect "Downloading...", then wait until the Room downloadDao reports a downloaded video for "paid0000502".

One edge case is the null check on findViewById inside the wait. The download container may inflate its list late, and calling getAdapter() on the missing view would throw instead of retrying. Another is that the recursive search could match a hidden fragment of the same type in the back stack. The isVisible() filter guards against that. No production code changes, only this test file.